The double-tap guard in this wallet-transfer activity, like the ones in many adapters and screens across the app, uses a hard-coded 1000 ms window. The same number is repeated in every place that debounces clicks. If we ever want to tune how long repeat taps are ignored, we have to hunt down and edit every copy, and some will likely be missed and drift apart. The window should be defined once and shared by all of these debounce checks, while the current behaviour stays as it is.

Right now WalletTransferToDMoneyActivity debounces in three places. One is its own onClick, which the comment says serves three buttons through a shared mLastClickTime. The other two are anonymous click listeners further down. Each one compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if the gap is smaller. If not, it records the new time. The same literal shows up in the district, country, bank, branch, contacts, recharge-history, recharge-offer, card-transaction and summary adapters, and in RegistrationSuccessActivity. Because the literal is duplicated everywhere, the window is a scattered magic number and nothing names it.

The app already has a CommonConstants utility class, which is the natural home for a shared value. I'll have each check read a MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND constant from it. It needs to hold 1000 so the behaviour does not change, and I should confirm it is a long or an int that compares cleanly with the long from elapsedRealtime(). The shape of the check itself stays as it is. I'm not pulling the whole comparison into a helper or a shared listener. That would mean changing how each adapter and activity keeps its own mLastClickTime, and in this activity the timestamp is deliberately shared across buttons. A one-token swap keeps each site's scoping exactly as it is today. The comparison stays a strict less-than, so a tap exactly at the boundary is still accepted.

Each touched file needs the CommonConstants import. Other files probably carry the same literal, so a project-wide search for this pattern is worth running to catch any left behind. Testing is mostly about regressions: a second tap under the window is ignored, a tap at or after it goes through, and in this activity a quick tap on one button still blocks the others.